Resource link entries encode their direction as bare integers: 0 means an in-link and 1 means an out-link. These literals are repeated in the table model and in the tracker that builds the entries. Readers have to lean on comments to know what the numbers mean, and a wrong number would slip through unnoticed. Each place that sets or tests link direction should say plainly whether it means in or out.

In the table model, the icon renderer compares rle.getLinkType() with 0 to choose _inLinksIcon or _outLinksIcon. The concept-map lookup makes the same comparison to pick between the resource reference rr and ri. Both depend on comments to explain what 0 means. The tracker writes 0 for in-links with setLinkType and passes 1 to the ResourceLinkEntry constructor for out-links. Nothing in the code ties the producers to the consumers. I'm going with named constants IN_LINK and OUT_LINK on ResourceLinkEntry rather than an enum. The getter and setter already traffic in ints, so constants leave the data shape and the other callers unchanged.

Both the table model and the tracker need updating. Other uses of getLinkType or setLinkType elsewhere in the project still need a look. The constants must keep the values 0 and 1, so the behaviour stays the same. A test should confirm that an entry with IN_LINK gets the in-link icon and the rr concept map, and that an OUT_LINK entry gets the out-link icon and ri.